Several reader config getters have names that do not match what they return. getLineSpacing gives the text-size step, getPaddingLeft the minimum text size, getTextColor the maximum, and getCurrentIndex the header height. Callers read as if they use padding or colour. The names should say what the values mean, with reader behaviour unchanged.

In ReaderMenu, canGoPrevChapter and canGoNextChapter use getPaddingLeft as the lower bound, getTextColor as the upper bound and getLineSpacing as the step. ReaderMenuDialog's size-change code already documents these as the min size, the max size and the step. In ReaderConfig3 and ReaderSettings the implementations return plain sizes: toPx(20 or 22), toPx(34 or 32) and toPx(2). getCurrentIndex returns a header height converted from dp that PageDecorator2 and TextLineParser use. Nothing about padding, colour or an index is involved, so the names mislead every reader of this code.

I am renaming the methods on the ReaderConfig interface itself rather than adding correctly named methods that delegate to the old ones. A rename makes the compiler flag every implementer and caller. It also avoids two names for one value. The four new names are getTextSizeStep, getMinTextSize, getMaxTextSize and getHeaderHeight. That means updating both config classes, ReaderMenuDialog, PageDecorator2, TextLineParser, the two menu checks and the comments that cite the old names. Any other implementers of ReaderConfig probably need a look too. getPageCount, getPaddingRight and setLineSpacing keep their names here. A test should confirm that the renamed getters return the same values as before. It should also confirm the strict and inclusive bound checks still hold, for example 8 + 2 reaching 10 is allowed and a step of 3 is not.